The list tests and the favourites tests each keep their own copy of the "lay out the RecyclerView and fetch a row" helper, and the two copies differ only in the holder type they cast to. I want a single shared helper that every screen's tests can use, including AdsTest.

Right now MenuListTest.row measures the recycler at 1080 by 1920, lays it out, and casts the result of findViewHolderForAdapterPosition to ItemViewHolder. MenuFavTest has a nearly identical row that casts to FavViewHolder instead. The cleanest way to merge them is to make the helper generic over T extends RecyclerView.ViewHolder and do an unchecked cast. The caller then picks the type. I prefer this to returning the plain ViewHolder, because that would push a cast into every call site.

Once MenuFavTest's copy is gone, its now-unused imports should go too. Where the result is assigned to a typed variable, inference supplies T. When a field is read straight off the call result, as in .itemLayout or .ringtoneButton, there is nothing for inference to work from, so the call needs an explicit witness. That is why AdsTest has to call MenuListTest.<ItemViewHolder>row and import ItemViewHolder. The tests themselves should keep checking the same interstitial counts.